When the web page calls the native bridge with "callbackFromWeb" and sends an empty payload, or an object without a "type" field, the web view activity crashes. Such messages should be ignored quietly, just as unknown types already are, so a malformed message from the page cannot take the app down.

Today the handler in IBWebViewActivity parses jsResponseData with JSON.parseObject and reads "type" and "orderSn" straight away. If the payload is empty, parseObject probably returns null, and the first getString call then throws. If the object has no "type", switching on a null String throws as well. The comment above the handler even records that a null type makes the switch throw. The fix I want is to treat an empty payload as an empty JSONObject and to switch on an empty string when type is null. An empty string matches no case, so the existing fall-through for unknown types covers both inputs. This is simpler than wrapping everything in a try/catch, which would also hide real errors inside the cases.

IBWorkPlaceFragment has the same bridge handler with the same flaw, so it needs the same guard. It already answers the bridge callback before the switch, so its reply still goes out for a missing type. A test should send an empty payload and a payload without "type", and check that nothing throws and the activity stays open.